Scanning a QR code that contains "referKey" with nothing usable after it, such as a code ending in "referKey=", crashes the invite-code scan screen instead of letting the user try again. Such a code should be rejected with a message and the scanner kept open. The scan view should also be released when the screen closes.

In `onScanQRCodeSuccess`, a result without "referKey" already keeps the scanner open. Anything else goes to `parseReferKey`, which takes `result.split("referKey=")[1]`. Java's `split` drops trailing empty strings, so a result ending in "referKey=" gives a one-element array and the `[1]` index throws. The second split has a similar edge: if the text after the marker is only "&", splitting on "&" gives an empty array, so `[0]` fails too. I want `parseReferKey` to check both array lengths and return null when there is no value. Then the caller shows "无效的二维码，请重新扫描" and calls `startScanning()`, matching how the no-"referKey" branch already behaves, instead of posting a bad key and finishing. I'd rather do that than wrap everything in a try/catch.

The activity also never overrides `onDestroy`, so `zxingview` is probably never torn down. I'll call `zxingview.onDestroy()` before `super.onDestroy()`. Tests should check that "a?referKey=AB12&des=x" gives "AB12", and that "a?referKey=" and "a?referKey=&" give null without throwing.